When the user dismisses the survey bottom sheet, the pop-up queue moves on but the survey's own screen stays behind on the navigation stack. Dismissing the sheet should also leave that screen, so the user is not stuck on an empty survey destination.

In the Surveys update function, Msg.OnScreenDismissed only emits SharedPopUpMessagesEffects.OnPopUpMessageDismissed for the current surveyCampaignPopUpMessage, and leaves the state untouched. That keeps the headless pop-up queue going, but nothing tells navigation to leave. The sheet disappears while its host screen probably stays on the back stack. The other branches set shouldDismissDialog, but that is a signal to close the dialog, not to exit the screen, so I shouldn't reuse it here.

The cleanest fix is to emit a navigation exit effect alongside the existing one, NavigationEffects.Exit with the router from Deps. That keeps navigation inside the effect system instead of in the view. I need to confirm Deps exposes a router and that upd accepts multiple effects. A test should check that OnScreenDismissed yields both the pop-up dismissed effect and the exit effect, and leaves the state unchanged.